The tags and categories loading epic is very hard to read and maintain. Its reactive pipelines are built from one-letter operator calls and directly constructed internal operator classes, and its placeholder constants and the error for an unknown tag state have unclear names. I want the epic written against the public, documented RxJava 3 API and ordinary Kotlin runtime types. Someone reading it should be able to follow the filtering, state pairing, error handling and tab cancellation. Nothing the epic emits should change, in content or in order. The sibling effects and the store are being brought to the same style.

Today the epic filters incoming actions with `SelectableCategoryFilter` and moves them to the `w.a.a.k.a.c_4` scheduler. It pairs each one with the latest screen state by constructing `w.a.a.f.e.e.o0` directly with a pair function, then switches into `CategoryLoadFlow`. Tag loading turns a single into an observable with `h()` and maps it twice. It attaches a four-callback hook where only the error slot does real work, through `StateConsumer`. It then calls `u` with `IdleTags` and `v` with `EmptyTags`. It ends with `takeUntilRemoteTab` and is shared by wrapping it in two more internal classes. Category loading is the same, except it is not shared and it combines the remote categories with the user's category ids through an array-based `h` plus a pair-function adapter.

The code works, but none of it says what it means. I have to know that `o` is map, `z` is switchMap and `q` is mergeWith. I also have to know that `a0_2` wrapped in `b0_2` is publish plus refCount, and that `j0` is takeUntil. The same idioms are being replaced in `LoadCategoriesEffect`, `CategoryLoader` and `Store`, so this file should match them.

I map each call one-to-one onto its public equivalent rather than restructure anything. The pairing becomes `withLatestFrom` with a lambda building a `kotlin.Pair`. The two-source combine becomes `combineLatest` with the same lambda. The tab cutoff becomes `ofType` and `filter`, followed by `takeUntil`. The four-callback hook becomes `doOnError`, because the other three callbacks are the shared empty ones. The calls `u` and `v` become `onErrorReturnItem` and `startWithItem`, with the same arguments as today. The double wrap becomes `share()`, and the single-item observables become `Observable.just`. I keep the same items in the same positions: the start item, the fallback item and the order of operators. That way the emitted sequence stays identical and this stays a readability change. The reference to `w.a.a.k.a.c_4` stays as it is.

Some edge cases need care. `withLatestFrom` drops actions that arrive before `states` has emitted, which is how the pairing operator already behaves. `share()` has to stay, because `sharedTags` is consumed twice, once through `cast(Action.class)` and once through `switchMap`. Without it the tags request would run twice. The when-style branch that throws `y.c` for an unknown `TagsState` should throw `kotlin.NoWhenBranchMatchedException` instead. The constants move from `.instance` to `.INSTANCE`. The remote-repository cast and the `y.p.c.j` null-check messages stay untouched. The comments that still talk about `u` and `v` and about `pairFunction` will read oddly afterwards. They probably need a look, here and in the other effect.

Other pieces have to line up as well. `CategoryListState.Loading` and `Empty` must expose `INSTANCE`, and the Kotlin stdlib's `Pair` and `NoWhenBranchMatchedException` must be on the classpath. `CategoryLoadFlow`, `RemoteCategoriesMapper` and the other mappers still receive pairs, but I should check that they read them as `kotlin.Pair`.

A test should fix the observable behaviour so the rewrite can be checked. Start from a remote-tab load action with a state present and feed it successful tags. The test should see `EmptyTags` first and then the loaded tags and categories. A failing tags call should yield `IdleTags` and hit the logger tagged RemoteData. A failing categories call should yield `Loading`. Selecting a non-REMOTE tab should complete both streams, and a new load action should cancel the previous one. The tags API should be subscribed once per load, which confirms the sharing still holds.